Every activity that extends BaseActivity with its own binding type still has to cast the inherited viewBinding back to that type, such as ((ActivityParkCallMsgBinding) viewBinding), before it can reach any view. The park contact-message screen, the contact-us detail screen and the park join application form are full of these casts. They make simple view setup hard to read and easy to get wrong by casting to the wrong binding. Activities should reach their views through viewBinding directly, with the correct type checked by the compiler, and behave exactly as they do now.

ParkCallMsgAct is declared as BaseActivity<ActivityParkCallMsgBinding>, yet initView and the pager setup cast viewBinding to ActivityParkCallMsgBinding each time they touch the toolbar, the tab layout or the view pager. The cast only makes sense if the inherited field has a general type rather than the type parameter. The generic argument already carries the binding type, so the cast repeats information the compiler has. The fix belongs in the base class: viewBinding should be declared as the type parameter, so every subclass sees its own binding type. That base class still needs a look to confirm how the field is declared and assigned, and that inflation returns the subclass's binding. I prefer this to a typed helper getter in each activity, which would still repeat per class what the generic parameter already says.

With a typed field, each call site in this activity becomes viewBinding.toolbar, viewBinding.tabLayout and viewBinding.viewpagerOrder. Nothing about behaviour moves. The title still depends on "user".equals(intoType), which tolerates a null intoType. The tab titles are still set after setupWithViewPager, which creates the tabs. setCurrentItem(switchTab) still runs last. The same cleanup has to cover every other BaseActivity subclass that casts: ConnectUsDetailActivity, ParkJoinPlatformActivity and probably more. A leftover cast would still compile, but it is redundant noise and should go.

The risk here is compile-time, not runtime. Any subclass that declares one binding type but reads fields of another would now fail to build, and that is the useful outcome. A test should pin down that the contact screen still shows "联系园区" when intoType is "user" and "联系我们" otherwise, including when it is null. It should also check that the three tabs read "全部", "待回复" and "已回复", and that the pager opens on switchTab.